The annual-check review dialogs and the code that calls them pass results around as the bare numbers 0 and 1. Examples are the default returnValue and the checks on what open() returns. A reader has to know that 0 means OK and 1 means cancel in JFace. The codes should be written in terms of the standard JFace dialog constants, so the intent is readable and fits the rest of the framework. Behaviour must not change.

Right now AnnualCheckDetailDialogShenHe sets returnValue to 1 by default, and open() hands that value back. When it opens AnnualCheckFileInfoDialogShenHe, it reloads fileList only if file.open() returns 0. The numbers are correct, since CANCEL_ID is 1 and Window.OK is 0. They are still magic numbers, though, and the Javadoc has to explain them. I'll use IDialogConstants.CANCEL_ID for the default and compare the child's result against Window.OK, which means adding an import of org.eclipse.jface.window.Window. IDialogConstants is already imported. Both constants have the same values as the literals, so behaviour stays identical. I'll also update the two comments so they no longer mention 0 and 1.

The same numbers have to go from the other places that read or set this return value. AnnualCheckShenHe checks result == 0. AnnualCheckDetailActionGroupShenHe calls dialog.setReturnValue(0) and checks BackModifyDialog's result against 0. AnnualCheckFileInfoDialogShenHe has the same default of 1. I'll change each of them as well, so the producers and consumers agree. A test should check that closing the detail dialog without any action still gives CANCEL_ID. It should also check that the file list reloads only when the child dialog reports OK.